Several fragments (Fragment_one, Fragment_two and the More_Option bottom sheet) each declare their own private helper that does nothing but return getActivity(). Its name suggests some lifecycle-aware behaviour that it does not have. Readers may assume it is null-safe or tied to the view lifecycle, and each class carries its own copy of the same one-liner. I want these classes to use the standard fragment activity accessor directly. Behaviour must stay exactly the same: same contexts for toasts, inflation, adapters and intents, and the same activity-scoped ViewModel.

Each of these classes declares a private method, getLifecycleActivity(), typed as androidx.fragment.app.FragmentActivity, whose whole body is a call to getActivity(). Call sites pass it around as a Context or activity. In Fragment_one it goes to LayoutInflater.from in onCreateView and to Toast.makeText and Toasty.info in the click, menu and mail paths. In Fragment_two it also feeds Adpter_Room_Database, Data_name.getInstance, the fragment_two field and ViewModelProviders.of. In More_Option it is cast to MainActivity when state is restored and passed to data.setClass and Toasty.warning.

The problem is the name, not the behaviour. "Lifecycle" suggests something like getViewLifecycleOwner() or a guarded accessor, but it returns exactly what getActivity() returns, including null when the fragment is detached. A reader working on the Fragment_two observer, which hops to the disk executor and back to the main looper before touching the adapter, could wrongly believe the helper protects that path. Three identical private copies also add noise for no gain.

I considered other ways to fix it. I could move the helper into a shared base fragment, but these classes extend different parents (Fragment and BottomSheetDialogFragment), and centralising a pure alias only adds indirection. I could switch the call sites to requireActivity(). That changes semantics: it throws IllegalStateException where getActivity() returns null, and in Fragment_two the adapter rebuild sits inside a catch of RuntimeException, so the effect there needs its own look. That is a behavioural decision for a separate change. Here I want a purely mechanical replacement with getActivity(), so that anything about null handling stays exactly as it is now.

The detail I have to check is overload resolution. ViewModelProviders.of has separate Fragment and FragmentActivity overloads. The helper's declared return type is FragmentActivity, and androidx Fragment.getActivity() is declared with that same type too, so the same overload is picked. The RoomLiveData instance stays activity-scoped and is still shared the way it is today. Likewise the cast to MainActivity in More_Option, the Context parameters of LayoutInflater.from, Toast, Toasty and Intent.setClass, and the Adpter_Room_Database constructor all receive an expression of the same static type. Nothing downstream should notice.

Because the helper is private in every class, removing it cannot break callers elsewhere, as long as every in-class use is replaced. I will delete the declaration and rewrite each call in all three files together. Then I will search the project for any remaining getLifecycleActivity occurrences, since other fragments or dialogs probably carry the same alias and should be handled the same way. A compile is the first check: a missed call site fails to build rather than misbehaving.

For tests, the point is "no change". The list's item-click toast in Fragment_one should still appear. The mp3 and zip tiles should still show the info toast and launch their pickers with request codes 22 and 23. In Fragment_two, the RoomLiveData obtained from the fragment should be the same instance another component gets from the hosting activity, which confirms the activity scope survived. More_Option should, after a configuration change with saved state, still restore video_layout, more and a non-null mainActivity, and still route picked videos to Videos.